When a later page of the transaction history or the redemption product list fails to load, because there is no connection or the server returns an error, the user sees a toast but further scrolling never retries that page. Redemption history already recovers from this. All three paginated screens should report the failure and then ask for the same page again on the next scroll, and they should handle it the same way.

In RedemptionHistoryActivity, the no-internet branch of getRedemptionHistory, apiError and error each show a toast and then call pageNotLoaded. When isLoading is true, that helper clears isLoading and steps currentPage back by one. loadMoreItems sets isLoading and advances currentPage before it requests the page, so the rollback lets the scroll listener ask for the same page again. TranscationHistoryActivity and RedemptionActivity only show the toast. If their scroll listeners work the same way, which I still need to check, a failed page probably leaves isLoading stuck at true and currentPage already advanced, and paging stops.

I want one recovery path per screen. error(String) already belongs to the dispatch callback, so the toast and the rollback go there, and both the no-internet branch and apiError route through it. That makes pageNotLoaded unnecessary here, and I'll point the loadMoreItems comment at error. The isLoading guard matters: the first-page call and any other call made while no page is outstanding must leave currentPage alone, so it never drops below the starting page. A test should check that a failed later page shows the toast, restores the page number, clears isLoading and is requested again on the next scroll, and that a failed first load leaves currentPage unchanged.